The account screen code refers to its UI building blocks through names that say nothing about what they are. Outlined text fields, buttons, typography and its title style, text styles, keyboard options and actions, the password mask and the no-op change handler for the read-only email field all appear under short, unclear identifiers. Anyone changing the user-information or change-password sections has to trace each call to learn what it does. Those types and calls should read by what they are, across this screen and the user-info screen that hosts it, with the screen's behaviour and layout left exactly as they are.

The account screen builds two sections. The first is user information, with name, surname and a read-only email field, followed by a save button. The second is password change, with current, new and confirm fields, followed by its own save button. Every field goes through `e2_2.a`. The section titles take their style from `((p3_2) composer.j(localTypography)).g`, typed as `m0_2`. The keyboard options are `new p0_2(6, 119)`, `(7, 119)`, `(6, 115)` and `(7, 115)`. The done actions are `new o0_2(callback, 62)`. The password fields get `new i3.r_2()`, the email field gets a remembered `a0.e_2(14)`, and both buttons are `a1.h.a`. The logic itself is fine. The problem is that none of these names tells a reader what it is, so even a small edit means looking each one up first.

My plan is to give these types and members descriptive names and update the call sites. The text field becomes `OutlinedTextFieldComposable.outlinedTextField` and the button becomes `ButtonComposable.button`. Typography gets a `title` style field that returns a `TextStyle`. The keyboard classes become `KeyboardOptions` and `KeyboardActions`, and the other two become `PasswordVisualTransformation` and `NoOpValueChange`. I considered putting thin, well-named wrappers over the existing helpers and leaving those helpers alone. I decided against it because every concept would then have two names, and the unclear ones would keep leaking into new code. Renaming at the source avoids that.

This work has to change names only. Every argument, constructor value, changed-mask and default bitmask stays exactly as it is: `0x180180`, `196608`, `8343472`, `8277936`, `8327088`, `8261552`, and the `dirty >> 3/6/9/12 & 0x70` shifts. The existing comments on these shifts and on the `1048576` and `8388608` slot checks still hold, because the parameter order of the field call does not change. The integer arguments to `KeyboardOptions`, `KeyboardActions` and `NoOpValueChange` carry over exactly as they are. I don't rename what those numbers encode. Renaming `g` to `title` is probably correct for a section heading style, but I need to check every reader of that field, since other screens probably use it too.

Other code has to move in step. `UserInfoComposable` wraps this screen. It calls `w2_2.a` for the scaffold, `a1.e_2.b` for the top bar, and `a1.h.c` for the back icon button. Since I am renaming the class behind `a1.h` to `ButtonComposable`, `a1.h.c` has to become `ButtonComposable.iconButton` in the same change, or that file won't compile. The scaffold and top bar get `ScaffoldComposable.scaffold` and `TopAppBarComposable.topAppBar` at the same time, so the host screen reads consistently. Any other screens that use these types probably need the same updates, and a full build will point them out.

There are a few edge cases. The email field keeps `enabled = false` and keeps its remembered no-op change handler, so it still cannot be edited. The three password fields each still get their own fresh transformation instance. Only the surname and confirm fields carry done actions, and those stay keyed on the focus manager and the relevant callback slot. `composer.L()` and `composer.g0(...)` are still used for caching, so recomposition behaves the same.

For testing, the main thing to pin down is that nothing observable changes, beyond the project compiling. A UI test should check that the title texts render and that the name, surname and password fields accept input. It should check that email stays disabled, the password fields are masked, every field and both buttons are disabled while `loading` is true, and pressing done on surname or confirm password triggers the matching save. A check on the host screen's top bar back button is worth keeping as well.